When a word card's sound cannot be played, for example because soundFile is null or unreachable, the failure is only logged and the MediaPlayer created for it is never released. Repeated failures leak native player resources. A failed sound should give its player back.

Right now start() builds a new MediaPlayer on every call and prepares it synchronously. The Javadoc says the player is released when playback completes, which probably happens in a completion listener set up inside the try block. If anything in the try block throws, such as setting a null or unreachable soundFile or prepare() failing, the catch only prints the stack trace. The player is then dropped without release(), so its native resources stay held until the object is finalized. Tapping many cards with broken sounds piles these up.

I'll initialize the local mediaPlayer to null before the try block, so the catch can see it, and release it there when it isn't null. The null check matters because the MediaPlayer constructor itself could throw. I'm keeping the release in catch rather than in finally, because a player that prepared and started successfully must stay alive until the completion handler releases it. I'll also update the Javadoc to say failures now release the player. A test should force a bad data source and verify that release() is called once, and that a successful start is not released early.